On Android 13 and later, the notification module sometimes never shows the notification permission prompt. Before asking, it checks whether the app lists the notification permission in its package info. When that check does not find it, the module silently does nothing. Users then never get asked and the app never hears a result. After the module is initialised, it should ask once on Android 13+ and report the user's answer.

Right now `requestPermissionIfNeeded` first returns early if the module isn't initialised, if it has already asked, or if the SDK is below TIRAMISU. It then calls `declaresPermission`, which reads `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and returns false when POST_NOTIFICATIONS isn't there or the package lookup throws. In that case the method returns before `permissionRequested` is set, so the check runs again on every call. No request is made and `permissionResultListener` is never invoked. Callers can't tell "user denied" apart from "never asked". The gate is too strict for what the module promises, so I'm dropping it and the helper together rather than trying to loosen the lookup.

With the gate gone, the flow becomes simple. We set `permissionRequested`, check `checkSelfPermission`, and call `requestPermissions` with NOTIFICATION_PERMISSION_REQUEST_CODE if the permission isn't granted. If an app really doesn't declare the permission, the system probably answers with a denial through the normal result path, and that still reaches the listener. The `Context` import may become unused once the helper is gone, so that needs a look. The class KDoc should stop saying the request depends on the declaration. A test should check three things: on API 33+ with the module initialised, the first call requests the permission and a second call does not; below 33 nothing is requested; and the listener gets the reported result.